The SDK application bootstraps the image loader, the splash flow and the service info, but it never installs implementations for statistics collection, event reporting or network data loading in the common library. The result is that statistics calls, reported events and network requests made through the shared SDK layer have nothing concrete behind them. The app should register working implementations for all three during startup, so that analytics and networking through the common layer function from launch.

Application startup currently wires only one pluggable backend into the common library: right after SplashManager is initialised, it hands QfqImageUtil a GlideImageLoader. Later, when the QfqSdkInfo is built from the config, it sets debug, logging and custom config and then passes the object to QfqService. Nothing ever registers a statistics provider with QfqStatistics or an event reporter with QfqReportEvent, and the SDK info never gets a network loader. Any code in the common layer that relies on those hooks probably gets no implementation. I'll add concrete loader classes in app.loader, next to GlideImageLoader, and register them the same way the image loader is registered rather than inventing a new registry.

QfqStatistics.init and QfqReportEvent.init belong directly after QfqImageUtil.init in the same startup block, so all the static hooks are set together before the module resolver and later steps run. The network loader belongs on the sdkInfo via setQfqNetworkLoader, before the markProgress call and before setSdkInfo publishes it, so QfqService never sees a half-built info object. The three new loader classes have to be written to whatever interfaces the common library expects. A test should confirm that after application startup the statistics and report hooks are non-null, and that the SDK info held by QfqService carries a network loader.